Our video screen tests cannot tell whether the controls and labels laid over the playing video collide. A caption can sit on top of a button, or two tappable views can share ground so a finger aimed at one lands on the other, and nothing in the fixtures catches it. We want tests to get, for any screen, a readable list of visible texts, images and tappable views that overlap each other, named by their ids. That way layout regressions on the player show up as test failures.

VideoFixtures already offers helpers for checking the player: it can tell whether a view's pixels are all black, simulate a tap at a view's middle, and advance the main looper. None of these look at how views sit relative to one another, so an overlap between a label and a button goes unnoticed. I am adding a helper that walks the tree under a given root and keeps only what a user actually perceives or touches: views that are shown, not fully transparent and with a non-empty global visible rect, that are also a TextView with text, an ImageView with a drawable, or a view with click listeners. Views at least as large as the root in both dimensions are skipped. They are the video surface, which every control sits on by design. Their children are still walked.

Then every pair is compared once. A pair is flagged when the global rects intersect and neither view is an ancestor of the other, because a button's own icon inside it is not a collision. I compare window rects rather than layout bounds so translations and clipping count. Each hit is reported as a string giving both names and rects, so a failing assertion shows exactly where the conflict is. A view without an id falls back to its class name. A test should pin down that a clean player layout yields an empty list and that two deliberately stacked controls yield one entry.